Two spots in the image-display activity are wordier than they need to be. The avatar download task is started with an explicitly built String array instead of passing the URL directly. Copying media images goes through a throwaway local variable. Both should be tidied with no change in behaviour.

When the activity shows an avatar, it hides bottomLayout and starts an AvatarDownloadTask with a new String array holding the "avatar_url" extra. execute probably takes varargs, so that array only adds noise. Passing the string straight in compiles to the same single-element array. If the extra is missing, execute still receives a one-element array holding null, as before, so the task sees the same input.

In the non-avatar branch, the loop over each entry's "images" array reads a JSONObject into a local obj and then puts it into userMediaImages. The local is used once and can be inlined into the put call. getJSONObject still throws JSONException on a non-object entry, and that still goes to the same handler. Nothing else in the file needs to change. No new test is needed, but existing flows should still load an avatar and collect all media images in order.